The positive-button click handler in the GPS-enable dialog in GpsUtil uses the vague parameter names paramDialogInterface and paramInt. They say nothing about their role, and this makes the code harder to read. Rename them to conventional, meaningful names without changing how the dialog behaves.

Right now the anonymous DialogInterface.OnClickListener passed to setPositiveButton takes paramDialogInterface and paramInt. The handler tries to start an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS, logs any exception under the "GPS_ENABLED_CHANGE" tag, and in the finally block dismisses the dialog through paramDialogInterface. The names are unclear and don't match Android's usual convention. I'll rename them to dialogInterface and which, matching the framework's onClick(DialogInterface dialog, int which) meaning, where which is the clicked button. The one place that reads the first parameter, the dismiss() call, gets updated to the new name.

This is a pure rename. The intent creation, the exception logging and the dismissal all stay as they are. The second parameter is unused, so nothing else depends on it. Other listeners nearby, such as a negative button, may use the same placeholder naming and are worth a look for consistency. Tests don't need new behavior coverage. Compiling and checking that the settings screen still opens and the dialog still dismisses is enough.